The touch handling in NewsViewPager uses bare numbers for motion event actions (0 through 3 and a 255 mask) and a vague `flag` variable, so readers need comments to follow it. The code should read by itself, with the same pause/resume behavior for auto scrolling.

Right now onTouchEvent masks the action with 255 and switches on 0 and 2 to call newsView.stopAutoScroll(), and on 1 and 3 to call newsView.startAutoScroll(). A comment is needed just to map those numbers to DOWN, MOVE, UP and CANCEL. dispatchTouchEvent stores the result of super.dispatchTouchEvent in `flag`, calls requestDisallowInterceptTouchEvent(true) when it is true, and returns it. I want the framework names here: MotionEvent.ACTION_MASK and the ACTION_DOWN/MOVE/UP/CANCEL constants, plus `handled` in place of `flag`. The numeric comment then collapses to a single plain sentence.

These constants are compile-time values equal to the literals, so the switch behaves exactly the same. Other actions such as pointer events still fall through with no effect. MainPageTabStrip has the same magic-number pattern with setOrientation(0), so I am changing that to LinearLayout.HORIZONTAL too. Since nothing changes in behavior, existing behavior checks should be enough. A test could confirm that DOWN stops auto scroll and UP restarts it.